The Pictures tab on the file screen does not correctly show the images found on the device. After loading finishes, the list should show one group per image folder, each holding that folder's pictures, and ticking a picture should record it under its folder. Without this, users cannot browse or pick images to clean up from that tab.

When the media loader's callback fires, PictureFragment dismisses the progress dialog and walks the folders. It fills folderList and picChooseMap with FileInfo entries, then only calls notifyDataSetChanged on expandabliePicAdapter. But ExpandabliePicAdapter reads each child image and its selection state as a java.io.File. So the data the fragment builds probably never reaches the adapter in a shape it can use. Notifying an adapter that was not built from this data does nothing useful.

Rather than rework the adapter to take FileInfo, I will adapt the data in the same loop. For each folder I turn its getImages() entries into File objects from getFilePath(), add that list to images, and give imageChooseMap an empty list under the folder's name. Group index i then lines up across folderList and images, and onChildClick always finds a selection list. As with picChooseMap, folders that share a name share one entry. After the loop I build a new adapter from a copy of folderList plus these lists, set it on expandableListview, and notify it. I still need to check that the adapter's constructor takes this argument order. A test should insert image rows in two directories, open the Pictures tab, and check the group count, the child count per group, and that a child's checkbox toggles.